The floating Sic Bo panel test (J37) does not reach the panel the way a user does. It builds an intent by hand that names the activity class and opens CenterLotteryDialog1 directly. So it never checks that a movie's game list can actually open the panel. The test should get there by taps alone: log in, go to Movies, open a free classic movie, and pick Fast 3 from the list over the video. Then it should bet Small and see the bet succeed.

Today the test logs in, pays the user 1000 coins, and calls openTable with a handmade Intent that carries a "className" extra naming CenterLotteryActivity1. That reaches the panel, but it skips everything LongVideoGameHolder does. A broken game list over a movie, or a wrong extra passed to the dialog, would still pass. The base class is moving the same way: LotteryTestBase now says game screens are opened "by taps from the main screen", and the other lottery tests drop direct starts in favour of real navigation.

So I keep the MainActivity that loginByPhone returns and click "Movies". I wait for "Free classic" to appear and tap it until LongVideoActivity follows. Then I wait for "Fast 3" in the movie's decor view and click it, and follow CenterLotteryDialog1. The Intent and CenterLotteryActivity1 imports go, and LongVideoActivity and MainActivity come in. Because nothing guarantees an open round anymore, I call server.newRound("26") before tapping Fast 3. I also wait until the panel has data and gameStatus equals GAMESTATUS_PLAYING before betting; otherwise the Small bet could land between rounds and flake. The assertions stay the same. betBolder2 plus ivConfirmSure should raise the BetSuccessAlert toast within 5 seconds, so the test pins down both the tap path and the bet itself.